PathHandler names its fields `domain` and `pathPrefix`, which does not match the URI terms used for the same ideas elsewhere. Rename them to `authority` and `path`, and update the doc comment to match, so the code reads consistently. Behaviour stays the same.

PathHandler's constructor takes a string and an AssetHandler. It rejects an empty string or one that does not start with '/' by calling ErrorHelper.illegalArgument, and it rejects a string that does not end with '/'. It then sets the fixed host "appassets.androidplatform.net" and stores the string and the handler. The host lives in a field called `domain` and the prefix in `pathPrefix`. Those are loose names: in URI terms the host part is the authority and the prefix is matched against the request path. So I am renaming them to `authority` and `path` and changing the doc comment to say "authority". I am leaving the validation, the error messages and the constant value as they are.

Because the fields are public and final, every reader of `domain` or `pathPrefix` has to move to the new names. That probably includes whatever matches incoming asset URLs against registered handlers, and I need to search the project for those reads. No behaviour changes, so I only need tests that check the constructor still stores the authority string and the given path unchanged, and still rejects "assets/" and "/assets".